On the travel documents page, picking a PDF with "Browse" does not end with the document uploaded and listed. The browse and upload choices in the file-source sheet are not told apart the way the documents page expects, and the upload modal does not work as a Hilt-injected fragment. A chosen PDF should upload for the preselected passenger and then appear in the page's list.

FileUploadModal carries @AndroidEntryPoint but extends BottomSheetDialogFragment directly. It relies on onAttach and entry points such as FirebaseAnalyticEntryPoint, so that probably only works when Hilt's bytecode rewriting applies. Extending the generated Hilt_FileUploadModal base instead makes the injection explicit and independent of the plugin setup. It also remains a bottom sheet, since the generated base should keep the original superclass. The companion piece is in CustomBottomSheetDialogFragment. It reports browse as 0 and upload as 1, but TravelDocumentFragment reads screenId as 100 for documents and 101 for images, so those values have to line up.

I am also dropping showAllowStateLoss, which adds the modal with commitAllowingStateLoss. Its callers, probably TravelDocumentFragment, need a look and should switch to the ordinary show path. The test should start from the main screen with a stored booking, open the documents page, and press btnChoose. It should check that the picker is asked for documents, and that the returned PDF is uploaded for the passenger the modal preselects and then shown in the list.